On the add-coupon screen, adding a second store row after picking a store, device and goods in the first row does not give an empty row. The new row shows the first row's selections, and editing one row changes the other. Each new store row should start blank and stay independent.

In CouponAddActivity, storeDataBmp is set to the same storeDeviceProductBean.data object as storeData. When the add button on row 0 is clicked, that same storeDataBmp instance is handed to storeDeviceProductAdapter.addData. So every row is probably backed by one shared DataBean. Whatever the first row selects, meaning the store name, devices and goods, is already in the object the second row renders, and the rows keep mutating each other.

I'll make storeDataBmp a deep copy of the loaded data, using a toJson/fromJson round-trip into CouponAddInfoBean.DataBean. I'll also copy it again on each add, so new rows never share state with each other or with the template. A shallow copy wouldn't be enough, because the nested device and goods lists would still be shared. I'll copy type across from storeData. The test in PartnerGoodsTest should fill row 0, add a row, check that row 1's store text is empty and its device list has zero rows, then remove row 1 and still create the coupon.